The "try again later" dialog on the email verification screen works out the minutes left before a resend as a hard-coded 5 minus the minutes elapsed. If the resend wait is ever changed elsewhere, this message will show the wrong wait. It should follow the app's configured resend limit. The phone verification screen has the same problem.

When a resend is refused because the time is not up, EmailCodeActivity formats again_content with 5 - min. Here min is the whole minutes elapsed since the last send. The literal 5 copies the resend wait, which probably lives in Config as SENDSOPTIME. PhoneCodeActivity has the same literal in the same dialog. If the configured value changes and these copies do not, the dialog shows a wrong number of minutes. I will replace the literal with Config.SENDSOPTIME in both activities. I need to confirm that the time-not-up check itself also compares against that constant, so the message and the check agree.

The comment near maxdelayTime also needs fixing. It says the main-thread handler decrements the countdown, but it is the timer thread that does it. A test should pin down that with the limit at 5, after 4 elapsed minutes the message shows 1. It should also show that changing SENDSOPTIME changes the displayed number.